In the comment reply dialog, the sticker/GIF search box and the reply text box behave erratically. A sticker or GIF search fires only when a single edit inserts more than two characters at once, so typing one character at a time never triggers a search. Switching between the Sticker and GIF panels also stacks search handlers, so one keystroke can start both a sticker and a GIF lookup. The reply box likewise reacts to the size of each edit rather than to its contents. Searches and the reply-box state should follow the text actually present in the box.

Right now both `onTextChanged` callbacks on `stickerEditText` check `count>2`. `count` is the number of characters just inserted by that edit, not the length of the field. Normal typing adds one character per call, so `Util.Sticker` only runs on a paste or an IME commit of three or more characters. The reply watcher on `replyTextEditText` has the same mistake with `count>0`: deleting characters gives `count` 0 even when text remains, so that branch depends on the kind of edit rather than on what is left in the box. In all three places the check should use `s.length()`, which reflects the current text. It keeps the same thresholds, more than two characters for a search and more than zero for the reply box.

The second problem comes from the sticker and GIF click handlers. Each one calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Every time the user opens either panel, another watcher is added, and the old ones keep their own type string. I'll keep a single `stickerWatcher` field. Each handler removes whatever watcher is stored there and then assigns and adds its new one, so only the current mode's watcher stays attached. `removeTextChangedListener` with null should be harmless on the first open, but it's worth confirming on the platform versions the app targets. I'm not moving the watcher into `onCreateView` with a mode flag. Swapping the watcher keeps each branch's type string as it is and needs fewer changes.

A test should check two things. First, typing three characters one at a time triggers exactly one search, on the third character. Second, after opening Sticker, then GIF, then Sticker again, a keystroke produces one search of the last-selected type.